The group live wallpaper list crashes when a group has no pictures. Binding the group header indexes the first entry of the group's picture list without checking that it exists. An empty group should show the loading placeholder image instead of throwing and taking the screen down.

Right now the group item binding in GroupLiveWallpaperAdapter sets the group name. It then loads item.record.picList[0] into iv_item_group1 through Glide, with error and placeholder both set to ic_image_loding. The comment next to it even says the list must not be empty or the index throws. Nothing enforces that, so any group whose picList is empty crashes the bind with an index exception.

I could add an explicit size check and branch, or skip Glide and set the placeholder by hand. But Glide already handles a null model by showing the error or placeholder drawable, and both point at the same loading image here. So passing picList.getOrNull(0) is the smallest fix. It also clears any earlier request on a recycled view, so an empty group won't keep showing another group's picture. I'll update the comment to match. Any other direct indexing of picList in this adapter still needs a look. A test should bind a group with an empty picList and check that it does not throw and that the placeholder shows.